Several color tokens in ColorTokens2 resolve to the wrong palette values. outlineVariantColor takes whatever value is held in a local variable instead of the palette's outline variant. surfaceContainerHighestColor and surfaceContainerLowColor both end up with the primary color. Themed surfaces and outlines therefore render in the wrong colors. Each token should map to its own matching ColorPalette entry.

In the static initializer, j holds ColorPalette.primary and is assigned to primaryColor. Later the code copies j into j3, and j3 then feeds both surfaceContainerHighestColor and surfaceContainerLowColor. So both surface containers get the primary value. outlineVariantColor is set from j2, and that is not the outline variant. The cause looks like local variables that were reused or aliased by mistake. The comment claiming the primary value goes to more than one token describes this wrong sharing.

The fix is to read each token straight from its own palette field. I set outlineVariantColor to ColorPalette.outlineVariant and j3 to ColorPalette.surfaceContainerHighest. I point surfaceContainerLowColor at ColorPalette.surfaceContainerLow. I keep j3 for the highest token, which keeps the change small. I also correct the comment so it no longer claims the primary value is shared. I still need to check what j2 holds and where else it is used, so that nothing else depends on it. A test should assert that each token equals its matching ColorPalette field, in particular that outlineVariantColor, surfaceContainerHighestColor and surfaceContainerLowColor no longer equal the primary color.